The First Act shock wave currently hits whoever casts it. The caster takes the damage and gets the First Act mark like any other living entity in range. The caster should be spared, so that only other entities are damaged and marked, and using the ability no longer punishes the player.

In FirstActShockWavesProcedure the loop runs over the entities near X, Y, Z, sorted by distance. Every one that is a LivingEntity takes 1 damage from DamageSource.field_76377_j and gets the FirstActEffectPotionEffect potion for 350 ticks at amplifier 1. Nothing in that check looks at the caster, so a caster standing inside the radius is hit too, and the comment there even says so. The simplest fix is to add `entityiterator != entity` to the same condition. That keeps the whole body skipped for the caster, both the damage and the effect. Filtering the stream would also work, but it gains nothing over the one check. I also want to update the comment so it states the new exclusion.

I still need to check whether other hits in the loop body, outside this part, also need the same guard. The existing test in EffectsTest says "First Act reaches its caster too". It should be flipped to assertNull on the player's First Act effect, while still pinning that the target gets 350 ticks.